The complaint screen, along with several contact, selector and report classes, still reaches the platform through CoreAdapter.wePlatformAPI2(). We want every call site to use the main CoreAdapter.wePlatformAPI() entry point instead. That covers opening the chat-message chooser URI, reading the user name and device ID, and reading the platform language that decides "zh-cn" versus "en-us". Having two parallel accessors for the same services is confusing, and it keeps the secondary one alive. Behaviour should stay the same. Users should still see the same chooser, complaint payload fields and language selection.

Today StandarComplaintActivity calls CoreAdapter.wePlatformAPI2() in eight places. It calls openUri to launch the chooseChatMessages UI. It calls getUserName five times to fill nickname, userId, receiverId, msgId and seq in the message JSON. It calls getDeviceId for the complaint's deviceId. It calls getLanguage and checks whether the result contains "zh", falling back to "en-us" when it does not. The other request classes, ReportSubmitter, SelectorHomeHeaderManager and BusinessCardShareHandleActivity, use the same accessor for language, auth token, application context, execute and openUri. The project is moving to a single platform API entry point, so these callers need to stop depending on wePlatformAPI2().

I plan to swap the accessor in place at each call site and keep the method names and arguments exactly as they are. One alternative is to cache the API object or the language in a local variable, since the request classes fetch the language twice per entry. I am leaving that alone because it would change structure beyond what is needed and muddy the migration. Another alternative is to make wePlatformAPI2() delegate to the main accessor. That would hide the dependency without removing it. Before building I still need to confirm that wePlatformAPI() offers openUri with both a String and a URI argument, plus getUserName, getDeviceId, getLanguage, getAuthToken, getApplicationContext and execute, with compatible signatures.

For edge cases, the openUri call in the complaint activity sits in a try/catch that logs and calls loadPage() on failure, so if the new accessor throws, the fallback still applies. The language check uses contains("zh") here, while the request classes use equalsIgnoreCase against "cn" or "zh". I am deliberately not aligning those two checks in this migration. If getLanguage() from the new API can return null, the contains call would throw, so I need to check what the main API returns.

Other call sites of wePlatformAPI2() elsewhere in the project need the same treatment. A search should come up empty once I am done. Tests should confirm several things: the complaint JSON carries the user name and device ID from the main API, the URL language becomes "en-us" for a non-"zh" language and stays "zh-cn" otherwise, and the name selection in the request classes still picks nameCn for "cn" or "zh" in any case.